The connector built by CompositeFactory casts its fifth binding straight to SettingsRepository. That binding is actually the run settings object, so the connector cannot reach the user's settings, such as turning Wireless Debugging off after a run. The connector should receive a working settings repository backed by the same store.

Today CompositeFactory.get fills connector.settingsRepository by casting this.fifth.get() to SettingsRepository. The object behind that provider is the run settings, an ObjectFactory. So the cast probably fails at runtime, or at best it wires the wrong thing. ObjectFactory already holds a settingsStore, so the natural fix is to let it expose a lazily built SettingsRepository over that store. The factory then pulls it from there. I could rebind the graph so the fifth provider yields a repository directly, but that touches the wiring elsewhere. Unwrapping here keeps the change local.

I keep the old cast as a fallback for when the binding is already a SettingsRepository, so either shape works. Edge case: if ObjectFactory has no settingsStore, the new property is null, and the connector gets a null repository. Its users need a look to confirm they tolerate that. A test should check that an ObjectFactory binding yields a repository over its own store, and that a plain SettingsRepository still passes through unchanged.